The invite-registration page opens at the wrong address. Every entry point builds its link from the API base address instead of the base address that serves the mobile H5 pages. Tapping "去完成" on the invite task, and the other invite buttons, should open the invite page from the H5 host.

In the task center, when `dutiesDetailType == 1`, the code starts `WebViewActivity` with a "url" extra. That extra is `CommonUtils.apiBaseUrl` plus "mobile/pages/inviteRegister?userId=" plus `UserManager.getUserId()`. It then hands off to `startIntentIfLogin`. The page is a front-end page, so it belongs under `CommonUtils.h5BaseUrl`. The API host probably does not serve it. I keep the path and query as they are and swap only the base. `h5BaseUrl` already exists in `CommonUtils`, so adding another constant or a special case inside the web view would only hide the mistake.

The same link is built separately in many places: the integral screen and its task provider, team management, wallet, the equity upgrade item, the partner home, and the mine fragments. Each one needs the same fix, or the invite page keeps loading from the wrong host somewhere. The web view tests should assert that the opened intent's url starts with `h5BaseUrl`. The vip and authority pages built there probably belong on the same base.